Seller-app code still reaches the application object through the old `AppContext` in `com.alibaba.icbu.app.seller` and its `getApplication()`. The app context is meant to come from the shared `com.alibaba.icbu.alisupplier.config.AppContext`. Until every caller moves over, including BMModel's plugin file storage, the old class cannot be retired and two sources of the app context exist side by side. Behaviour must stay the same.

BMModel uses `AppContext.getApplication().getFilesDir()` in three places. It stores the plugin list as a Vector in `storePlugins`, deletes the stored file in `deleteStore`, and reads it back in `loadPlugins`. The file names and the Vector format do not change. Only the way the context is obtained moves to the alisupplier config `AppContext`, where it becomes `getInstance().getContext().getFilesDir()`. I swap the import and those three call sites.

I could keep a thin `getApplication()` shim on the old class, but that leaves two entry points alive. A mechanical rename across all callers is cleaner. The same substitution goes into MyQRPresenter, InformationModel (file I/O and LocalBroadcastManager), CollectOnlineEventService, UserSecuritySharedPreferenceStore, NativeActionRoute, CameraHelper and VibrateHelper.

Two cases need care. NativeActionRoute compares `iContext == AppContext.getInstance().getContext()` by identity to decide on FLAG_ACTIVITY_NEW_TASK. That only works if `getContext()` returns the same object it falls back to, which it does within one call path, but the new `getContext()` should probably be checked to confirm it returns a stable application context. VibrateHelper reads the context in a static initializer, so the new singleton must be set up before first use. That depends on initialization order in the shared module and still needs a look.

A test should show that plugins written by `storePlugins` are read back by `loadPlugins` from the same files directory, and that `deleteStore` removes them.